The ringtone detail screen's code is harder to read than it needs to be. Parameters and locals have opaque names such as strArr, arg0 and v1, and stray blank lines break up short blocks. The code should read clearly, and no behaviour should change.

In this activity, PreviewTask's doInBackground takes its varargs as strArr. The name tells the reader nothing, and it matches no convention used elsewhere in the class. I'll rename it to args. I'll also remove three blank lines that break up short blocks for no reason: one before the return in the time-formatting helper, one inside the error branch of onPostExecute, and one between the two addView calls in the pager adapter. None of these edits changes control flow. The reset-then-set-source order in the preview task stays as it is, and so does the image-view-as-key arrangement that the comment describes.

The same cleanup should cover the related classes. The page change listener's callbacks get the parameter names from the ViewPager interface (state, position, positionOffset, positionOffsetPixels). The info callback's v1 and v2 become downloads and views. I'm only renaming locals and parameters, so no call sites need to change. No new test is needed. The existing behaviour, including preview playback and the count increments, should simply stay the same.